The web guard keeps its history rows indefinitely, and today there is no way to remove old entries. The history should be prunable: given a cutoff time in milliseconds, every history row created before that time is deleted and newer rows are kept. This keeps the table from growing without limit.

The DAO currently only reads. For example, the WtpBWList lookup acquires a RoomSQLiteQuery and runs it through WtpQueryCallable. It has nothing that writes to or prunes the history table. Reading rows and deleting them one by one would be slow and wasteful, so I'll follow the usual Room write pattern. I'll add a new method, deleteHistoryBefore(long time), that acquires a reusable prepared statement, binds the cutoff as parameter 1, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In a finally block it calls endTransaction and releases the statement, so the statement goes back to the pool even if the delete throws. I'll call assertNotSuspendingTransaction first, though the existing reads call it after acquiring their query.

This needs a deleteHistoryBeforeQuery field: a shared statement created in the constructor with a DELETE on the history table filtered by its creation-time column. I still need to check the actual table and column names. Callers that trigger the pruning probably need to be wired up too. A test should show that rows strictly older than the cutoff are removed, and that rows at or after it survive, provided the SQL uses a strict less-than. It should also show that repeated calls reuse the statement cleanly.